The error popups across our fragments are called with bare string codes like "233", "224" and "291". Nobody can tell which screen or failure a code belongs to. Codes also get reused by accident. We want each code named in one shared place so the support codes are readable and stay distinct.

In AgreementsFragment, the click handler opens the agreement uri in the browser. When the uri is null it calls showDefaultErrorPopup with the literal "233". Many other fragments do the same thing with their own literals: CloseAccountFragment uses "220", the LinkedAccounts fragments use 225 through 227, and HarmonicCtaFragment uses "291". Nothing ties a number to its origin. Even now, ChangeBankAccountIntro and ChangeBankAccountSuccessFragment both pass "224", and nothing flags it.

I'll point these call sites at a shared ErrorCodes object in com.torrivan.grid.ui. Here that means ErrorCodes.AgreementsFragment, with the import added. The values should probably stay the same strings users already report. An enum could work, but showDefaultErrorPopup takes a String, so string constants leave its signature alone. Files not in view still need the same treatment. A simple test should check that each constant keeps its old value, so this refactor doesn't change what users see.